Observers registered on our model objects never hear about changes. The user model, and most of the other request, response and value classes, extend Observable and call notifyObservers from their setters, but no registered Observer's update method ever runs, whether values are set by Jackson during deserialization or from our own code. Anything meant to react to a changed username, avatar, online status, message page or coordinate stays stale. Every setter on these models should actually notify registered observers with the new value each time it is called.

Each setter on User, from setKey and setId through setNotifications, setDateJoined, setCheckins and setOnline, assigns the field and then calls notifyObservers with the new value. The same pattern appears in the sibling models: LoginRequest, Coordinate, Photo, Rate, FeedMessagesResponse, PrivateChatsResponse and others. It looks right, but java.util.Observable only calls its observers when its internal changed flag is set. notifyObservers checks that flag first and returns at once if it is clear. Nothing in these setters sets it, so every notification is silently dropped.

The fix is to call setChanged() right before notifyObservers in every setter. notifyObservers clears the flag itself before dispatching, so each call to a setter produces exactly one round of updates and does not leak state into the next one. I could wrap the two calls in a private helper on each class, or in a shared base class between Observable and the models. That would be a bigger refactor touching every class's hierarchy. Adding the one call keeps each setter readable and matches how the code is already written. A few classes, such as PostAvatarResponse, PostImageResponse and PrivateChatsResponse, use this.notifyObservers(...). There I will write this.setChanged() to match the local style.

Some edge cases. Setting a field to the same value it already holds will now notify anyway. That is probably fine, since a setter call is a meaningful event, and comparing values first would add logic nobody asked for. Primitive setters such as setAge, setCheckins and setOnline pass autoboxed values, which is unchanged. Jackson deserialization calls these setters on a fresh instance, before anyone has registered an observer. Notifications there reach no one, so the extra work during parsing is negligible. Thread safety is as before, because setChanged and notifyObservers are synchronized inside Observable in the usual way.

This has to be applied everywhere the pattern appears, not just in User. That includes Notifications, FourSquareCategory, FourSquareStat, PasswordResetRequest, CreatePrivateChatRequest, PlaceMessagesResponse and the rest. I still need to search the project for any other notifyObservers call that lacks a preceding setChanged.

A test should register an Observer on a User, call a setter such as setUsername, and assert that update ran once with the observable and the new value. A second call should fire again, which shows the flag is reset between calls. The same check on one of the response classes would guard the other files, and a test with no observers registered should show that deserialization still works.